The picker adapters, view holders and click listeners run their null checks through a project-local helper class, checks.NullChecks, rather than the standard Kotlin runtime checks. This duplicates what the Kotlin runtime already provides, keeps a helper that has to be maintained separately, and leaves the adapter code inconsistent with the rest of the codebase. The wanted outcome is for every parameter and value null check in these classes to use the Kotlin runtime's checks, with the same parameter and expression names in the messages. Runtime behaviour should otherwise stay unchanged.

In CarSelectionAdapter, every null check goes through NullChecks.checkParameterNotNull. The two constructors set variant to 0 or 1 and then check mList. onBindViewHolder checks the CarItem or WallpaperItem it pulls from mList. onCreateViewHolder checks the parent ViewGroup in both branches. The sibling classes use the same helper and also call checkValueNotNull and checkNotNull. I want the helper gone from this file, not wrapped: adding a thin forwarding layer would keep exactly the indirection I'm trying to remove.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. Plain checkNotNull becomes Intrinsics.checkNotNull. The name strings stay the same, so any exception message still names "mList", "item", "parent", "this$0" or "get(...)". I'll swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. The call sites keep their position and order, so the order of the checks within each method stays the same. In the adapter, the check still comes before the assignment to mList and before inflation or binding.

One thing I can't settle from the call sites alone is whether NullChecks and Intrinsics throw the same exception type on null. That needs a look at NullChecks before I call it a pure refactor. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The other picker classes change in the same way: RingtoneAdapter, RingtoneViewHolder, PlaybackCompletionListener, RingtoneClickListener and ItemClickListener. Other files probably still import checks.NullChecks. I'll search the project for remaining references before deciding whether the helper class can be deleted.

A test should construct CarSelectionAdapter with a null list under both constructor variants and assert the exception message names "mList". It should also call onCreateViewHolder with a null parent for variant 0 and variant 1 and check that "parent" is reported. Finally, a normal bind and create should still inflate the correct layout per variant and set the item's imageRes on the child ImageView.